When submitAssessmentResponse gets a 401 and retries after refreshing the token, any retry status other than success, 401 or 404 makes the stream complete with no item and no error. The caller then never learns the submission failed. Such failures should surface as an error so the user sees the "unable to send data" message.

Right now, in the 401-and-refresh path, submitAssessmentResponse runs the call again and checks the result. It emits on success. On 401 it starts the unauthorized login intent. On 404 it throws with messageUnableToSendData. Any other code, such as a 500, falls through all three checks, and the emitter is never told anything, so subscribers see nothing happen. The method's doc comment even describes this gap. I want a final else that logs a failure and throws the same messageUnableToSendData exception as 404. That matches the first-attempt handling and the same fix I am making in AssessmentModel's chart configuration and analysis fetches. I'll reuse the message rather than invent a new one, and I'll drop the sentence in the doc comment that describes the old completion behaviour.

The log tag I'm reusing is "fetchAssessmentQuiz", which is odd for a submit method. That is probably worth a later look, but it doesn't affect behaviour. The 401-after-retry branch still only launches login and emits nothing, and I'm leaving it alone. A test should mock the retry to return something like a 500 and assert that onError fires with messageUnableToSendData. It should also assert that a 404 still errors and a success still emits.